Session has no small helpers for composing names or tokens from text and flags, or for checking strings against each other, a prefix or the stored active state. Callers repeat this logic inline. Session should offer these checks and compositions itself, with clearly defined case and bounds behaviour.

Today Session ends with isRunning, which builds a ConfigFacade and asks whether it is ready. Nothing in the class composes a name or a token, or compares texts. I plan to add plain methods that work only on their arguments, plus the stored active field for the flagged check. They need no facade; building one, as isRunning does, would add cost and coupling these pure string operations do not need. The behaviour is small. The name is trimmed only when flag is set, optionally upper-cased, then the count is appended. The token joins the two parts with a colon, in an order that flag picks.

The segment check needs care. With ignoreCase, both key and prefix are lower-cased before startsWith. The length window applies only when scan is true, and both ends are inclusive. Because && binds tighter than ||, the length test groups correctly without extra parentheses. checkFlagged is false whenever active is false, whatever the texts are. Null arguments are not guarded; buildToken would write "null" for them, and the other methods could throw. Tests should pin the inclusive bounds at exactly start and limit, the case-insensitive prefix, scan set to false ignoring length, and the swapped token order.